The downloads page tests only cover the case where videos are stored. Nothing checks what a user sees with no downloads, which should be a "No downloads yet" message under the "Downloaded videos" title. Nothing checks that a course's downloaded modules page, when it does list videos, hides that empty-state message. The single test also leaves its stored downloads behind, so any further test could start with leftover data. I want both cases covered, and I want each test to start from an empty download store so the empty case is trustworthy.

Today the class has one test, aCoursesDownloadedVideosOpenFromTheDownloads. It fetches the DAO from AppDatabase locally and inserts three VideoDownloadConfig rows on a background thread: two for "Maths Course" and one for "English Course". It then opens DownloadCourseActivity, checks the per-course counts, measures the list at 0,0, lays it out at 1080 by 1920, and clicks the child whose texts contain "Maths Course". It checks that SelvoLiaDownloadActivity starts with course_id "dc-c1", and that the module page lists "Fractions" and "Linear equations" under "Downloaded Modules". The @After only shuts down the MockWebServer.

I want a second test for the empty store, and that exposes a gap. The inserted rows are never deleted, so depending on how the database singleton lives across tests, an empty-state test could probably see the Maths and English rows and fail, or pass only because of run order. The teardown therefore has to clear downloads. I'll read getAllDownloadConfigs and call deleteDownload for each videoId. Room rejects main-thread queries, so this runs inside thread { }.join(), the same way the inserts already do, and the server shutdown follows it. Since both the test and the teardown need the DAO, I'll make it a property with a getter that resolves AppDatabase.getDatabase() on each access, rather than a local in the test.

The manual measure and layout with hard-coded pixel sizes is brittle, and the tap helper from testjobs already finds a view by its text and clicks it. For that to be dependable, the activity needs a real screen size. I'll pin the class to @Config(qualifiers = "w360dp-h800dp") instead of faking a size per test, so layout happens naturally and tap("Maths Course") can find the row. That replaces the hand-rolled child search.

For the empty state I'll rely on shownViewReading, which I expect returns a view only when it is actually shown with matching text. That distinction matters: the empty message probably sits in the layout all the time, just hidden, so a plain texts() check could match it even when it isn't visible. The new test, withNothingStoredTheDownloadsPageSaysSo, starts the local server with no routes, builds DownloadCourseActivity, waits with idleUntil until "No downloads yet" is shown, then asserts it is not null and that the page texts include "Downloaded videos". The existing test also gains a check that "No downloads yet. See the schedule" is not shown on the module page once its videos are listed, so the empty state can't sit alongside real content.

Nothing outside this test file needs to change. The helpers tap and shownViewReading already exist in testjobs. I should still confirm that shownViewReading matches on a prefix or on the full string, because the two assertions use different lengths of the message.